The add-comment screen has rough edges. Leaving the fragment before its presenter is set up can crash it. The delayed scroll-to-bottom crashes if the fragment is no longer hosted by the request details screen. The Post button and divider only take the city colour after two characters are typed, not one. I want these fixed so commenting is robust and the input feedback is immediate.

Today onDetach reads presenter.isUploadingAttachment unconditionally. presenter is evidently a lateinit property, so if the fragment detaches before it is assigned, Kotlin throws an uninitialized-property exception. Guarding with ::presenter.isInitialized keeps the existing behaviour, calling attachmentFailed while an upload is running, and skips it when there is no presenter. I prefer this to making presenter nullable, which would ripple through every use. scrollToBottom fires after a 300 ms timer and hard-casts activity to RequestDetailsActivityV4. By then the fragment may be detached, so activity is null, or it may sit in another host, and both cases throw. A safe cast with a null-safe call just drops the scroll. Disposing the subscription would be cleaner, but it is a bigger change.

The text listener checks length > 1, so a one-character comment leaves the Post button and divider uncoloured. The check should be length > 0. Other parts of the app are changing alongside, including a Robolectric test for the alerts activity list when loading fails. For this fragment, tests should pin down that the colour changes after one typed character, and that detaching without a presenter does not crash.